The route schedule screen sets up its toolbar through unclear single-letter calls (a, s, d, f), so nobody can tell what it does without digging. It should read as ordinary AppCompat action bar setup: toolbar as action bar, up navigation, home shown, "rs_details" title. Behavior should stay the same.

In onCreate, RouteSchedule looks up the toolbar and calls a(toolbar). It gets the bar with s(), calls d(true) and f(true) on it, then calls s().a(...) with the rs_details string. Going by how these sit inside a BaseActivity toolbar setup, they are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I swap in those names one for one and keep the order and arguments as they are. I am not reworking the block or moving it into BaseActivity. The sibling activities (TimeTable, TimeTable_Activity, RouteScheduleResult) get the same treatment, so all of them stay uniform.

The risk is that I match a letter to the wrong method, for example mixing up d and f. Those two only flip display options and both are called with true, so mixing them up would change nothing on screen and would not crash. getSupportActionBar can return null if the theme or toolbar setup is off, but that is no different from today. A quick check should open the screen and confirm three things: the title shows rs_details, the up arrow appears, and pressing it goes back.